VoiceAlertPlayerProvider and many other providers implement a factory interface under the unclear name gh.d_2, often renamed on import. Readers cannot tell what that contract is. They should all use Dagger's standard Factory type directly, so that the DI wiring is clear and consistent.

Today VoiceAlertPlayerProvider imports gh.d_2 and declares itself a d_2<VoiceAlertPlayer>, while holding providers for FlagReader, SoundStreamResolver, VolumeLoader and SoundPlayer2. The name says nothing about its role. Elsewhere the same type is imported as "gh.d_2 as Factory", written fully qualified, or implemented raw from Java. I'm switching the import to dagger.internal.Factory and the supertype to Factory<VoiceAlertPlayer>. I'm not adding another alias, because an alias would hide the real type again. The constructor and the provider fields stay as they are.

The same swap has to happen across the other providers, in Kotlin and Java. Files that write gh.d_2 inline just need a new import or a qualified name. VibrationControllerProvider has its own companion object called Factory, so there I use the fully qualified dagger.internal.Factory to avoid a clash. Files I haven't opened still need a look. Afterwards a search should find no references to gh.d_2, and the build, including Dagger component generation, should compile.